The timeout dialog handler in this screen still refers to the old negative and positive button codes in CustomDialog, which no longer match CustomDialog's current button identifiers. It needs to use the current ones so the dismiss and return-to-live-view choices keep working.

The click listener casts the view tag to Integer and compares it with CustomDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. The negative branch only calls timeoutDialog.dismiss(). The positive branch also calls popToFragment("CamLiveview") on the hosting DialogHost. CustomDialog now identifies its buttons by different constant names, so I'm moving both comparisons to the current ones. The codes I'm switching to are CODE_1701 for the negative branch and CODE_1700 for the positive one. I could add aliases back into CustomDialog, but that keeps two names for one value alive. Pointing callers at the current constants is cleaner.

TimeoutDialogFragment has the same listener and needs the identical edit. Other users of the old names probably exist and still need a look. I'm not touching the tag handling, so a view with a null tag would still fail when it is unboxed. A test should check three things. Tapping the negative button only dismisses the dialog. Tapping the positive button dismisses it and pops back to "CamLiveview". The two codes are not swapped.